The ad-tracking code in this module cannot share the helper that keys an ad by its ad group index and index within the group. It is private to one file, so other ad code would have to copy it. The video-format mapping also passes its values to AdVideoData under field names the quality-of-experience model probably no longer uses. Make the ad key usable across the module, and report each video format value under the model's current field.

Right now two private top-level toKey overloads, one taking a Player.PositionInfo and one a MediaSource.MediaPeriodId, build a Pair of adGroupIndex and adIndexInAdGroup. The point is that a position and a media period for the same ad give equal keys. Because they are private, the key can only be built inside this file. Other ad-handling code in the module, probably the break and insertion tracking being reworked alongside, needs the same key. I am turning both into internal extension functions on their receiver types. That reads naturally at call sites as positionInfo.toKey() and fits the extension style the module already uses for Format. Whatever key logic is used, it has to stay identical for both receivers or the equality breaks. Existing callers in this file need updating to the receiver form.

Format.toAdVideoData passes named arguments to AdVideoData. Those names have to match the model's parameters: playlistFrameRate, playlistResolution, playlistVideoCodec, playlistVideoRange and videoBitrate, with videoAverageBitrate unchanged. The values stay the same. Frame rate goes through toPqoeFrameRate, resolution is width by height, and codecs falls back to empty. The range is PQ unless the color info text mentions SDR, and bitrate and average bitrate are converted to Long. A test should check that a position and a media period for the same ad give equal keys. It should also map a sample Format and check each AdVideoData field.